The camera preview composable in the QR scanner refers to its view, its preview use case and their methods through unclear short names (m_2, c0_2, t0_2, i0) instead of the CameraX API the rest of the app uses. That makes the scanner hard to read and build against. It should use the real CameraX types while behaving exactly as it does now.

Today CameraPreview creates a view through m_2(context), sets a scale type that defaults to m_2.d_2.FILL_CENTER, and gives it wrap-content layout params. It then builds an object with c0_2.a_2().c(), passes the view's surfaceProvider to it through i0, and hands that object to onViewPort. Read that way, this is a PreviewView feeding a Preview use case. So I'll write it as PreviewView(context), PreviewView.ScaleType, Preview.Builder().build() and setSurfaceProvider. The layout params, the factory structure and the single onViewPort call stay as they are.

I'm typing onViewPort as (UseCase) -> Unit rather than narrowing it to Preview. QRScannerView keeps a mutableStateOf<UseCase> and HandleCameraLifecycle takes viewPort: UseCase, so the callback has to match that. That file needs the same cleanup: CameraSelector.DEFAULT_BACK_CAMERA, BarcodeScanning.getClient, ProcessCameraProvider.getInstance, and cameraControl.enableTorch on the Camera handle. scaleType stays nullable, and it's probably worth checking that setScaleType tolerates null.

A test should check three things. onViewPort fires once when the view is created. It receives a Preview whose surface provider is the view's. That same use case is the one bound to the lifecycle.